Every presenter that calls the backend repeats the same request setup. Each one puts the encoded route under an empty key, builds the params against the host activity, creates the client for the host, and sets the subscribe and observe schedulers. This happens on the nine-yuan category screen and several others. The copies can drift apart, and each new screen has to get the details right again. I want one shared way to call a route with extra params and get back a typed stream ready for the main thread.

Today IndexNinePresenter builds a HashMap, puts RequestParamsUtil.encodeValue("nine/class") under the empty-string key, and passes RequestParamsUtil.buildParams(params, view.getHostActivity()) to ApiClient.create(ApiClient.HOST).request(...). It then chains .b(d.g.d_2.c()) and .a(d.a.b.a_2.a()) before subscribing. PickPresenter, DdqFragmentPresenterImpl, IndexPersonalPresenterImpl, IndexHomePresenter and DdqListPresenterImpl carry the same block. Some inline it, and others wrap it in a private request helper. I could keep those per-class helpers, but that still means one copy per presenter. So I'm adding a static ApiClient.request(context, route, params, type) that returns the scheduled stream. Each caller then just subscribes with .a(...).

The helper has to put the encoded route under the empty key itself. That way DdqListPresenterImpl can pass its own "round" param without encoding the route. Screens with no extras pass new HashMap<>(). The unused RequestParamsUtil and Map imports go away here and in the other presenters. The private helpers in IndexPersonalPresenterImpl and IndexHomePresenter also go. A test should check that the built params still carry the encoded route under "" alongside any caller params. It should also check that results arrive on the main-thread scheduler.